Links into international transfers and cash pickup do nothing useful when the user is already signed in. Opening a link such as "/transfers/international" or "/transfers/international/manage" lands on the post-sign-in home instead of the international transfer screen, and the contact-add and cash pickup manage links behave the same way. Each of these links should open move money on the screen it names: the send tab, the manage tab, adding a contact, or cash pickup. A signed-in test should confirm that the international links open the transfer screen on the correct tab.

NavigationActivity reads the DEEPLINK_FLOW extra after setting up its tabs. It hands that route to openBills and openEmtReceive, and it checks for the credit report route separately. No branch handles the international or cash pickup routes, so those links fall through and the activity stays on its start destination. Move money already knows how to get from a MoveMoneyFlow value to the agreement, the send or manage tab, add contact, or cash pickup, because the home screen names a flow when it opens that graph.

The least invasive fix follows the existing pattern: add one more route handler that maps each route to its MoveMoneyFlow and navigates to move_money_graph with a "flow" argument. I prefer that to navigating straight to the IMM or cash pickup fragments, because the graph's first screen already decides whether the agreement has to come first. Jumping past it would probably skip consent. The handler returns early for any other route, so existing links are unaffected. I pop up to move_money_graph inclusively so that a second deep link replaces the graph rather than stacking another copy of it. The "flow" argument key needs to match what the graph's args expect, and that still needs a look.

Edge cases: the international links only reach ImmFragment once consent is recorded. Without it, the user should see the agreement screen, and that path isn't exercised here. The torbetia routes map to WU flows, and I won't test them now.

The test sets the international consent flag in the fake bank data, starts providers, and opens a signed-in session. Then, for the manage route followed by the send route, it builds NavigationActivity with the route as DEEPLINK_FLOW, waits until ImmFragment is visible, and asserts that the first visible ViewPager is on item 1 for manage and item 0 for send. Running manage first is deliberate: a default of 0 cannot pass it by accident. The test needs imports for Intent, RuntimeEnvironment, Robolectric, ViewPager, AndroidHost, SignedInSession and NavigationActivity.